The forgot-password-by-ID-card screen has several robustness problems. If the server's reply to submit can't be parsed, the screen crashes. After a submit request fails at the network level, the submit button stays dead. While the dynamic-code countdown is running, re-validating the phone and captcha makes the "get code" link clickable again. The countdown keeps running after the screen is closed. The copy of the OCR data file can also leave its streams open when an error occurs. The screen should recover from each of these cases and should not leak resources.

The submit response handler turns the result into a CommonResult through ResponseParser.parseResponse(result).toCommonResultRaw(). It then calls getIsOk() and getMsg() on that object straight away. If the parser returns null for a malformed or empty body, the handler throws a NullPointerException. I want a null check right after parsing. It should show the existing R.string.server_error toast, make btn_submit clickable again so the user can retry, and return early. The tv_tip reset just above it still runs first, and that is harmless.

The submit error listener only calls ErrorHandler.handleError. The submit path probably makes btn_submit unclickable before it sends the request. If so, a network failure leaves the user with no way to retry unless they re-enter a field and trigger phoneRight(). Setting btn_submit clickable again in onErrorResponse, before the error is handled, fixes this in a direct way.

phoneRight() makes tv_dynamic_code clickable whenever phoneIsRight and secruityIsRight are both true. It runs this check on every validation pass, even while the countdown in connectTimeOut1 is still ticking. That lets the user ask for another code in the middle of the countdown. I could add a separate boolean, but the timer field already exists. I will treat a non-null connectTimeOut1 as meaning "countdown running". phoneRight() then only sets the link clickable when the field is null, and onFinish() sets the field to null before it restores the link. The colour change and the submit enabling in phoneRight() stay as they are. For this to work, connectTimeOut1 must only be assigned when a countdown starts. That code sits elsewhere in the file and I still need to check it.

The countdown is not cancelled when the activity goes away. Its onFinish would then touch the views of a destroyed activity. I will add onDestroy: it cancels connectTimeOut1 if it is non-null, sets it to null, and then calls super.onDestroy(). The existing finish-time hook that calls app.removeActivityAndCancel stays as it is. It cancels requests, not the timer.

write() closes out and open only on the success path. An IOException partway through the copy skips both closes. I will declare both streams outside the try, initialise them to null, and close each one in a finally block with its own try/catch. That way a failure closing one stream does not stop the other from being closed. The existing catch still only prints the stack trace, so behaviour as seen by the user does not change: the screen still opens on failure. I considered try-with-resources, but it depends on the project's minimum API level, so the explicit finally is the safer choice here.

Tests should cover several cases. A response that parses to null shows the server-error toast, re-enables submit and does not crash. A Volley error re-enables submit. Calling phoneRight() during a countdown leaves tv_dynamic_code unclickable, while calling it after onFinish makes it clickable. Destroying the activity mid-countdown cancels the timer, so onFinish never runs afterward. A forced IOException during the asset copy still closes both streams.